The demarcation (calibration) model in the setup contract still asks for a terminal id, terminal code, start time and product model, plus coordinates when saving. The backend now keys calibration data on terminal type and vehicle brand, series and car type. The model methods need to carry these instead, so lookups and saves match the service.

Right now SetupDemarcatedModel.getDemarcatedData takes terminalId, terminalCode, startTime and productModelId. putDemarcatedData takes terminalId, terminalCode, startTime, modelId, longitude and latitude. The Javadoc even warns that the save call uses modelId rather than productModelId. The calibration flow now identifies the data by vehicle instead. The query becomes terminalType, brandId, seriesId and cartypeId. The save keeps terminalId and adds productModelName, softName, brandId, seriesId and carTypeId, and it drops coordinates and start time. I am keeping everything as strings so this layer still does no parsing, and I am updating the Javadoc to match. I could add overloads and keep the old signatures, but stale parameter sets would just invite callers to send the wrong fields.

Changing these signatures breaks every implementer and caller. The model implementation, the presenter and the API service definition probably all need updating in step, though no other file changes here. Note the spelling differs between cartypeId in the getter and carTypeId in the setter. That is only a parameter name, but I should check it against the request field names. A test should confirm that each argument lands in the correct request field, with brand, series and car type not swapped.